The abstract base class for the parts that a symbol container splits its symbols into is called SymbolContainer2. The name says nothing about what the class is and reads like a leftover second version. It should have a name that says it is a sub-container, one part holding a block of a larger container's symbols. Behaviour must stay exactly the same, including the shared checks-disabled switch. This makes the container hierarchy easier to read for anyone extending it.

I am renaming SymbolContainer2 to SubSymbolContainer across the whole project, not adding an alias. LazySymbolContainer depends on the old name in two ways. Its two createContainer overrides declare SymbolContainer2 as the return type but actually return a LazySubSymbolContainer. It also reads the static SymbolContainer2.checksDisabled in getLazyChildren, setLazyReferenceParent, referenceIsEmpty and the size estimate.

The overrides must declare the same type as the base methods in AbstractSymbolContainer, which become SubSymbolContainer, or a subtype of it, so they change with it. The static reads just point at the new class name. The logic around them stays as it is: the early return when the parent is unchanged, the symbolBytes null checks, and the OBJECTS-based length fallback. The odd local names throwAway and hideHouse are unclear, but they are not part of this rename, so I leave them alone.

I am not keeping a deprecated SymbolContainer2 subclass for compatibility. The sorted container set, the compareTo casts and the factory methods all name the base type. A subclass alias would split the hierarchy instead of renaming it. The same edit has to reach AbstractSymbolContainer, ByteArraySymbolContainer, ByteArrayContainerCreator and the getSymbol checks in the value class. String or reflective uses of the old name still need a look. So does serialization: AbstractSymbolContainer is serializable, and renaming a class in its ancestry could affect data that was stored earlier. A test should confirm that LazySymbolContainer.createContainer still yields LazySubSymbolContainer instances. It should also show that getLazyChildren, referenceIsEmpty and the size estimate give the same results with checksDisabled both on and off.